The bonus-point config download step no longer fits the pipeline that starts it. The repository now builds its rule-config chain on RxJava 3 and hands itself, a BonusPointRepositoryImpl, to each step. This consumer still expects the older repository type, implements an interface with an unclear name, and reads the downloaded body through opaque accessors on the old config service. The download step should plug into that chain, fetch the remote file through the child-cloud service, and keep refreshing rule.json as before, so the bonus point for event 10002 stays current.

Right now BonusPointConfigConsumer implements f.a.d.e.d_2 and takes a BonusPointRepository. It calls ServiceProvider.init() and pulls the body out of configService.downloadFile(url) through the chained b() and b fields, cast to k0. It then reads the stream with h().g0() and the length with b(). getRequestHelper in BonusPointRepositoryImpl now uses Single.fromCallable(...).subscribe(new BonusPointConfigConsumer(this)), so the consumer has to be an RxJava 3 Consumer built from a BonusPointRepositoryImpl. RuleConfigCallable and ConfigFallbackFunction get the same change to their repository type. The old accessors give no readable meaning, so I'm switching to the OkHttp ResponseBody API: execute().body(), source().inputStream() and contentLength(). That mirrors how the sibling classes now call childCloudService.

The service lookup follows the same pattern as the repository. ServiceProvider.getChildCloudService() is called first, only so that ServiceProvider.childCloudService is set, and that field is then used directly. I'm keeping that order. The name pattern reference moves from FileUtils.FILE_NAME_PATTERN to FileUtils.PATH_PATTERN. I still need to check that FileUtils exposes that field and that it matches what the later copy step expects.

The surrounding behaviour should not change. The downloaded flag goes false only on an IOException, and then the copy is skipped. A null stream or a length of zero or less is refused, so the old rule.json stays. One case to look at: execute().body() can be null on a non-success response. In that case responseBody is null while downloaded is still true, and source() would be called on null. That path needs checking separately.

Tests should pin down three things, using a stubbed child-cloud service:
- A positive-length body gets written to filesDir/rule.json.
- An IOException leaves the existing file untouched.
- A zero-length body is refused.